The ringtone screen only stops a playing ringtone when the user leaves with the back button. If the screen is torn down any other way, such as on rotation, the ringtone keeps playing and the player is never released. Playback should stop and be released whenever the screen goes away.

Today RingtoneActivity keeps its RingtoneAdapter in a field so that onBackPressed can call stopAndReleaseMediaPlayer after super.onBackPressed(). That is the only release path. A configuration change such as rotation destroys and recreates the activity without going through back, so the adapter's player stays alive, still playing and holding its resources, with nothing left to release it. I considered moving the release to onPause or onStop. That would also stop a ringtone whenever the screen is merely covered, which changes behaviour beyond the bug.

I am overriding onDestroy to call stopAndReleaseMediaPlayer before super.onDestroy(). I am keeping the back-path release, so back still stops playback at once. On back, the release then runs a second time at destroy, so stopAndReleaseMediaPlayer must tolerate being called again after it has already released. I still need to check that in the adapter. The class and method comments need updating to mention destroy. For the test, I will keep the Robolectric ActivityController, start playback by tapping an item, recreate the activity, and assert that the old player's shadow state is END.